When the ad playback handler reloads the queue and no start position is known, the current item does not reliably start from its default position. It should begin where the player would normally start it, so playback resumes correctly after an ad.

The handler reloads the whole queue into `musicService.currentPlayer` via `setMediaItems`, passing `musicService.currentIndex` and `startPositionMs`. When `startPositionMs` is null, it falls back to `-1L`. That is probably not the player's sentinel for "no position given". It likely reads as a literal negative start time rather than "use the item's default position", which explains the wrong starting point.

The fix is to make the null fallback the player's own unset-time value, which I believe is `Long.MIN_VALUE + 1`. I should check that against the player library. I keep the elvis fallback and change only its value. Skipping the position argument would use a different `setMediaItems` overload with its own rules for where playback starts. A real `startPositionMs` passes through as before, and the `prepare` call and the `isPlayingAd` branch stay as they are. A test should reload with a null start position and check that the item at `currentIndex` begins at its default position. A second test should confirm that a given position is still honoured.